The coordinate converters show wrong or misleading output. The DMS form marks minutes with a double quote and seconds with a single quote, for example 39°0"0' instead of 39°0'0". A negative DMS value is also read wrongly: "-55°30'0"" becomes -54.5 instead of -55.5. In Proj4, a string without +proj should give the plain prompt with nothing to save, and no spinner left running. The tests should check what a user actually sees on a phone-sized screen, not raw visibility flags, so these faults cannot come back unnoticed.

The converter tests check visibility fields, such as resultLayout.visibility == VISIBLE or saveXmlButton.visibility == GONE. They do not check whether a view is really on screen. The DD/DMS test is weaker still. It gives the recycler a LinearLayoutManager if it has none, then measures and lays it out itself at 1000 by 4000 pixels. That can pass even if the dialog's own layout never shows the rows. I want every check to go through isShown, which also depends on the parents being visible. I also want the DD/DMS test to run under a phone-sized configuration, w411dp-h891dp-xxhdpi, and wait until the ninth row is shown as the app lays it out.

There are two real bugs in the DMS handling. First, ValueFormatter builds the DMS string with the symbols swapped: minutes are followed by a double quote and seconds by a single quote. The fix is to put the single quote after minutes and the double quote after seconds. The MERIDIAN_39 constant in the tests matched the wrong output, so it has to become 39°0'0" along with the fix. Second, ActionClickListener adds minutes and seconds to a signed degrees value, and its own comment says "-55°30'0"" gives -54.5. That is not what anyone means by a negative DMS value, and the converter's own negative output would not read back the same.

For the sign, one option is to check for a leading minus in the text. Math.copySign(abs(degrees) + minutes/60 + seconds/3600, degrees) is simpler and also covers "-0°30'…". In that case degrees parses to -0.0 and still carries its sign bit, so the result is negative. A DMS value with no usable match still gives 0.0, and that path does not change. The comment at that spot needs rewriting to say the sign applies to the whole value.

In Proj4, showEmptyState shows the empty-state views and hides the output header and actions, but it never touches loadingBar. So when a conversion ends at the prompt, the spinner started by the conversion probably keeps running. I will hide loadingBar in showEmptyState. The test for a string without +proj then waits for the loading bar to go. It checks that the status text is shown with R.string.no_content_provide_by_proj and that neither saveTxtButton nor saveSpButton is shown. This replaces the old expectation of R.string.error_projection in projectionText. For a good TMERC string, the test checks that projectionText and saveXmlButton are shown and that the loading bar and status text are not. Before any input, saveTxtButton must not be shown.

Export buttons should appear only once there is a result. So the DAM, SP and Proj4 tests check that their export buttons are not shown before a file is picked or input is converted. The wrong-file test should also prove that the error message goes away. Its helper will pick a bad file and check that the message is shown. It will then pick a good file, wait for that converter's result, and check that the message is gone. For DAM the good file is zone7.dam. For SP it is the msk50-1.SP file from the test stubs, copied into the cache directory, and the result must show a central meridian of 35°29'0". For LOC it is the upper-case SITE.LOC, which folds the old separate steps into the helper.

The DD/DMS test should pin the negative case exactly. For the input -33°52'7.75", the rows must be D°M'S": -33°52'7.75", DD: -33.868819 and DD.MMSSS: -33.5207750, after the six existing rows, nine in total. The other tests that compare DMS text must be checked for the old symbol order too.